During an attack, a warrior that walks into a gate next to the player does not break it reliably. The check and the clearing land one tile off from the gate in its way, so the warrior can stay stuck at a wall around the player. Also, when a warrior knocks down a building (a "dormeza" entry), its tiles are cleared on the collision map but the building stays registered. It can then be found and "destroyed" again. Warriors should break the actual tile they bump into, and a destroyed building should be gone for good.

In the collision branch where a warrior hits a siege tile, the gate key is built as bytostBCol plus "-" plus bytostURow - 1. The same shifted row is used to zero gp.mapaOblehani and gp.mapaBarKon. bytostURow is probably already the row the hitbox is moving into, so subtracting one again targets the tile beyond it. The gp.brany lookup then misses the gate actually blocking the warrior, or clears the wrong cells. I'll use bytostURow directly for the key and for both map writes so the lookup, the removal from gp.brany and the cleared cells all name the same tile. I'm only touching this one spot; the other direction branches compute their own coordinates, and they probably deserve a look for the same kind of offset.

For buildings, each of the four similar blocks checks gp.dormeza.get(sb), and when cekaciInterval2 allows it, clears the 2×2 footprint from x, y in gp.mapaBarKon. The entry itself is never removed, so the building lingers in the registry and later checks still find it. Removing sb from gp.dormeza in each of the four blocks, before clearing the footprint, fixes this. I'd rather not pull the repeated block into a shared helper right now; keeping the edit small across the four copies is less risky.

The cooldown must also come back. After a hit, Valecnik's timer currently resets cekaciInterval, not cekaciInterval2, so a warrior probably gets only one break. That needs to change alongside this. A test should surround the player with a one-tile siege wall, place a warrior outside it, run frames, and assert that a gap appears in the wall within a bounded number of frames.